The gun tests add a second player, "GunTestOther", for the whole class and never remove them. One test also joins that same player a second time. Because of this, the other player is still on the shared example server after the class finishes, and that can disturb tests that run later. The gun tests should join the other player once, reuse them, and log them out when the class is done, so they leave no stray player behind.

At the moment the class setup calls ExampleHost.join(OTHER) and throws away the result. Then anotherPlayersShotPlaysHere calls ExampleHost.join(OTHER) again and keeps that player in a local variable. The class has no teardown that logs anyone out. So the other player is joined twice under one name, and nothing removes them. The host is shared across test classes, so the leftover player probably carries into later tests. That is the same kind of leak other test classes are now cleaning up, for example the open screen that CloudLinkTest now closes.

I will keep the joined player in a static field named other and let the test use that field instead of joining again. I will add an @AfterClass method that logs out that player through the server's player list, running on the server thread via func_213167_f, which is the way the other server-side calls here are made. I am choosing class-level cleanup over a per-test join and logout because the player is set up once in @BeforeClass. A test should check that a shot fired by the other player still plays its fire sound on this client, using the shared player.